SmokeMonitorPresenter_Factory and many other *_Factory classes implement an unclear type, e<...>, imported from dagger.a. The project should build against the standard Dagger runtime, so each factory must declare itself as Dagger's usual factory contract for its product type.

The SmokeMonitorPresenter_Factory class imports dagger.a.e and declares that it implements e<SmokeMonitorPresenter>. It is unclear what e is. It probably does not resolve to anything in the Dagger library the project builds against, which would leave the factory unusable by generated components. The fix is to depend on the contract Dagger's own generated factories use: import dagger.internal.Factory and implement Factory<SmokeMonitorPresenter>. I keep the type argument and the javax.inject.Provider<SmokeMonitorUseCase> field and constructor exactly as they are. I prefer this to keeping a local e alias, because an alias would hide the real contract and has to be kept in step with the library.

The same problem appears in every factory that imports dagger.a.e. That includes ChannelPresenter, AddRecordCase, BindVerifyCase, the etcToPay use cases and PurchaseUseCase. Each gets the same two-line swap, and any remaining references to dagger.a still need a search. A test should confirm that the module compiles and that SmokeMonitorPresenter_Factory can be assigned to Factory<SmokeMonitorPresenter>. It should probably also check that get() builds a presenter from the provided use case.